Time-span arithmetic in the graph code is written out inline as millisecond literals such as 24*60*60*1000, 3600000 and 60*1000. These are scattered across several files and are easy to mistype or misread. We want each duration defined once and shared, with no change to how the graphs behave.

In this file, uniqueLocalDateTokenForAgp divides the UTC-equivalent timestamp, shifted by 30 minutes, by a literal 24*60*60*1000 to get a day index. localHourOfDayForAgp takes the remainder modulo that same literal and divides by 60*60*1000. Elsewhere the same spans show up as 3600000, 1000*60*60 and 60*1000, each in a slightly different form. I want day, hour and minute millisecond constants on GraphConstants, named with the existing k prefix. Every site should then read from them. I could add a local val here instead, but that would only move the duplication, since the other renderers and builders need the same numbers.

The values have to match exactly: 86,400,000, 3,600,000 and 60,000. I also need to watch the types. The literals here are Int arithmetic mixed with Long millis. The renderers convert to Float or Double, and GraphType multiplies a Long. So the constants are probably best as Long, with explicit conversions at the call sites. The comment in PreciseYAxisRenderer should name the constant instead of the literal. A test should pin down that the token and hour-of-day results are unchanged around midnight and the 30-minute shift, and that the axis decimals still come out to -6.